When a fragment built on LazyFragment is switched away from, its getUserVisibleHint() still reports the old value, because the visibility hint never reaches the Fragment base class. Pages should report their real visibility. Separately, loadImage can crash when the held activity has already been garbage-collected.

LazyFragment overrides setUserVisibleHint and only updates its own isVisibleToUser field before calling lazyLoadIfReady. It never calls the superclass, so Fragment's own hint stays at its initial value. Anything that asks getUserVisibleHint(), including the framework, gets a stale answer. The fix is to call super.setUserVisibleHint first and keep the lazy-load logic as it is. Mirroring the hint in the private field alone does not help, because callers read the framework's getter. BaseFragment has the same omission and needs the same call. A test should switch tabs and assert that the previously visible page's getUserVisibleHint() becomes false.

In loadImage, mActivity is a weak reference. The current check covers a null reference but not a referent that has been cleared, so mActivity.get().isFinishing() can throw a NullPointerException. I add a check that get() is not null before asking isFinishing. Glide is then only called with a live activity.